Several network calls wrap their connection handling in try/finally so that connection.disconnect() always runs, but the code inside each try sits at the same indentation as the try itself. This includes the weather lookup in Band, the device-ID registration request in A6Command and the CTEI fetch in CteiFetcher. It reads as if the statements were outside the block, which makes reviews and future edits error-prone. The request logic, and the weather fetch's handling of non-200 responses, should be left exactly as they are. The only fix wanted is conventional indentation of each try body.

In Band's weather lookup, the try block that guards the HttpsURLConnection contains all the request work. It builds the JSONObject with lng, lat and adCode, calls HttpsUtils.setRequestBody and reads getResponseCode. On a code other than HTTP_OK it logs and returns early. Otherwise it parses the body and emits the result of Weathers.fromJSONObject. The finally block disconnects. All of these statements sit at the same column as the try keyword, not one level deeper, so the block structure is only visible by hunting for the braces. The device-ID registration in A6Command and the CTEI fetch in CteiFetcher have the same flat layout inside their try/finally. Probably the try/finally was wrapped around existing code without re-indenting it.

My plan is to indent every statement inside these try blocks by one level and touch nothing else. That includes the explanatory comments about null emission and parse failures, which should move with the code they describe. I am deliberately not folding this into any behavioural change. The early return after emitter.onNext(null) and the existing error path stay as they are, and so does the A6Command fallback to the MAC-derived deviceId. Mixing logic edits into a reformat would make it hard to verify. I will apply the same treatment to every similar try/finally so the network helpers look consistent. The other affected places still need a look to be sure none is missed.

Because the change is whitespace only, no new test makes sense. The check is that the project still compiles and that existing tests, if any cover these fetchers, pass unchanged. The reviewable guarantee is that a whitespace-insensitive comparison of the files comes out empty.